When the commerce server cannot be reached, adding an item to the bag (both the legacy and the current path) and fetching cart items by type never report back. The caller's callback is never called, so the screen can wait forever with no failure shown. These actions should report a failure through their callbacks when the connection fails, the same way other errors are reported. A test should confirm this against a server that has been started and then stopped.

Today the coroutines behind these actions make the network call before anything else. AddCartCoroutine calls addToCart while resolving appClient and eventService. CartRequestCoroutine calls fetchProduct before its connectivity check. PriceFetchCoroutine, VariantFetchCoroutine, fetchCartState and UpdateCartCoroutine follow the same pattern. Each has a try block that handles failures and reports them, but the call sits outside it. A refused connection probably throws before the try is reached, so the callback is skipped. As a side effect, a request also goes out on an offline device even though the comments say the response is never used.

I could wrap each whole body in another handler. The simpler fix is to resolve only the service up front and move the call itself into the existing try, after the connectivity check. That way the existing error handling covers connection failures, and offline devices stop sending requests. I will make this change in all six places for consistency, and update the comments so they say no request is sent when offline. A call that returns null still ends silently through `?: return`, as before. I am not changing that path here. The failure branches probably hand false or null to the callback, but I should check each catch to confirm the failed-connection exception is actually caught there.

For the test, I will move BagViewModel construction into a helper that takes a ServiceLocator, so the test can build a second view model next to the shared one. It starts a CommerceBackend on port 0, builds a client on that port, and stops the backend, which leaves a port with nothing listening. It then calls addItemToBagLegacy, addItemToBag and fetchCartItemsByType, and uses await to check that all three callbacks fire with a failure result.